The search activity for ambulatory reports wires its two date pickers, "since" and "to", to the literal request codes 10 and 14. These magic numbers are passed to each SVDateTextView and repeated in the onActivityResult cases. The same numbers appear in several other activities. A comment has to warn that the values must stay in sync. If one side changes, or another screen reuses a number, a picked date can silently go to the wrong field or be dropped. The request codes should come from a single shared, named definition, with no change in behaviour.

Right now this activity builds etSinceDate with request code 10 and etToDate with 14. In onActivityResult, case 10 calls setDateWithoutHour on etSinceDate and then adjusts the other picker's bound. Case 14 does the same for etToDate. Correctness depends only on two bare integers matching in two places, which the nearby comment admits. The same literals are repeated in the first-level report search and in the scheduling and assignment screens, alongside 11 for the address picker and 12 for the IPS text view. So there is an informal, project-wide numbering that nothing enforces.

I'll replace both literals with IRequestCodesConstants.DATE_PICKER_REQUEST_CODE and DATE_PICKER2_REQUEST_CODE, which are reached through StandarActivityController. That interface probably needs to exist or be extended in the base controller. Putting the constants there lets every subclass refer to them by the simple name, and outside callers can qualify them through the controller. Local private constants in each activity would just duplicate the numbers again. An enum cannot be used, because Java switch cases on an int need compile-time constants. So the values have to be static final ints, and I must keep them as 10 and 14. The SV widgets or the picker activities may assume particular codes, and that still needs a look. I'll fix the sibling activities in the same pass so that no file keeps a stray literal. The comment mentioning "10 and 14" then becomes misleading and should be reworded or dropped.

Behaviour must not change. The start date still raises the end picker's lower bound, the end date still lowers the start picker's upper bound, and an invalid date format still opens the same error dialog. A test should start each picker, return a "dateTag" extra, and assert that the matching field is updated. It should also pin the constant values, so an accidental renumbering that collides with the address or IPS codes gets caught.